The bind-phone code screen no longer matches the shared login code. It still uses the old popup factory and the old Resource package, and it overrides a code-input callback the base code fragment no longer offers. It needs to build and behave as before: a complete code submits, partial input does nothing.

BindCodeFragment builds its popup through PopupFactory.Builder, imports Resource from the state package, and overrides onCodeInputComplete from CodeFragment. The other code screens are moving to the same shared pieces. CancelAccountCodeFragment and ChangeCodeFragment now override onCodeChanged, import resource.Resource together with the resource.* helpers, and ChangeCodeFragment builds its popup with XPopup.Builder directly. So this fragment no longer matches its base class or the imports it relies on. I'll point it at the same things: XPopup.Builder for the popup and resource.Resource plus resource.* for the result helpers. The callback gets renamed to onCodeChanged, which keeps the same (Boolean, String) signature.

The body stays the same. Only a fully entered code, when code6End is true, triggers the request. The popup is still returned only when both phone2 and verifyCode are non-empty, and otherwise it returns null. It keeps its builder options: no dismiss on outside touch, destroy on dismiss, and a shadow background.

I still need to check how CodeFragment now fires onCodeChanged. CancelAccountCodeFragment treats the Boolean as validity, so it may be called on every edit and not only when the code is complete. The guard on code6End should keep partial input ignored either way, and a test should pin that down. It should also confirm that the popup is only shown with a phone and code present.